The orders screen's menu has an "Excel listesi" entry, but choosing it does nothing, and opening the orders screen with the "downloadExcelList" argument set to "true" is ignored as well. Shop owners want to export their orders as an Excel file. Because the file holds the shop's order data, the export should first ask the signed-in user to confirm with an SMS code. After a correct code, the file should be saved in Downloads and a sheet should offer to open it. If the file cannot be fetched or written, the user should be told so. A wrong code should download nothing.

Right now the menu handler in OrdersFragment deals with index 3 (the contracted cargo list) and the cases before it, but index 2, the Excel list, has no case at all. ExportXlsxAction already exists. It calls runOnActivityDelayed and then asks the view model to download the XLSX. Still, nothing calls it, nothing observes the view model's xlsxDownload result, and nothing writes the bytes to disk. The argument parsing reads "openFilter" with toBooleanStrictOrNull but has no "downloadExcelList" key. So the feature is missing end to end rather than broken in one spot.

For the verification step I want to reuse the OTP screen that cargo-code creation already goes through, not build a new prompt. To do that I add an EXPORT_ORDERS request action. In OtpVerificationFragment's when over requestAction, that action has to join CREATE_CARGO_CODE in calling navigateUp, so the user comes back to the orders list instead of the login screen. The when is probably exhaustive, so the new value has to be handled there anyway. A small helper, runAfterAuthVerification, opens the verification through MainActivity with an SMS flow type. It quietly does nothing if the host activity is not a MainActivity.

The verification screen hands its answer back under "auth_verified" in the current back stack entry's savedStateHandle. OrdersFragment observes that key and removes the saved value each time, whatever it is. Without that, the value could be delivered again when the view is recreated and start a second download. Only TRUE starts the export. I invoke ExportXlsxAction after a 1000 ms delayWithAction rather than right away, probably so the return navigation has settled first. False or null does nothing, and that covers the wrong-code case.

Saving goes through a FileOperationManager built in onViewCreated before the observers are attached. Its failure callback hides the main view and shows the save-failed sheet. Its success callback hides the main view and shows the file-saved sheet, whose button calls openFile with the returned uri. That callback refers back to the lateinit field, which is fine because the field is assigned before any save can finish. The xlsxDownload observer saves the body's byteStream as "Storefront_" plus the current millis plus ".xlsx". A null body goes straight to the save-failed sheet, so a failed request and a failed write look the same to the user.

The entry points are the new menu case 2 and a "downloadExcelList" argument. The argument is parsed with toBooleanStrictOrNull like "openFilter", so only the exact text "true" triggers the export. Both entry points go through runAfterAuthVerification and never call ExportXlsxAction directly, so the export is never reachable without the code. I am also cleaning ExportXlsxAction to implement Function0<Unit>, call the fragment's runOnActivityDelayed, and call viewModel.downloadXLSX() instead of launching the coroutine by hand.

A Robolectric test against the stub shop API should pin down the whole path. It chooses "Excel listesi", waits for the verification screen, enters the code, and checks that the orders list is back. Then it checks that the info sheet shows "Dosya İndirilenler klasörüne kaydedildi.", that Downloads holds exactly one file matching Storefront_\d+\.xlsx, and that the file is a zip containing xl/worksheets/sheet1.xml. A second test enters a wrong code and asserts that nothing is downloaded and the verification screen stays.